When the game activity is destroyed and recreated in the same process, OneSDK's manager list keeps growing. Each initialize appends the managers again, so every manager gets each lifecycle callback more than once. A recreated activity should leave exactly one registration per manager.

Today OneSDK keeps a static managerList, and initManagerList appends OneAdManager, OneAnalyticsManager, OnePaymentChannelManager and the rest on every call. The list is static and outlives the activity. When Android recreates AppActivity in the same process, initialize runs again and every manager is registered a second time, so onPause, onResume and the other callbacks reach it twice. The fix is to clear managerList at the start of initManagerList before the adds. That is simpler than checking with contains for each manager, and it keeps the registration order. I also need to update the doc comment on managerList, which currently describes the duplication as expected behaviour.

In the activity test, after the existing lifecycle checks, I will stop and destroy the controller, build a fresh AppActivity with Robolectric in the same process, and read managerList through GameTestSupport.field. The test should expect exactly four entries and check that OneAnalyticsManager's singleton is among them, which shows the list was refilled rather than emptied.